ChatBlockApiProviderFactory is written against types with unclear names (d_2, j, a_2, r). Its raw d_2 interface says nothing about what it produces, and a bridge method b() forwards to get(). That makes it hard to read and hard to wire beside the ordinary Dagger graph. I want it to be a normal typed Dagger factory for ChatBlockApi: it should take a standard injection provider of Retrofit and apply Dagger's usual non-null check on the module's result. Its behaviour must stay the same.

Right now the class implements the raw interface d_2 and overrides b() only so that it calls get(). It holds the ChatBlockApiProvider module directly, next to an a_2<r> for the Retrofit instance. Each get() calls retrofitProvider.b() and passes the result to newInstance. newInstance wraps module.provideChatBlockApi(retrofit) in j.b. The behaviour is fine. The problem is that the types are untyped or have unclear names, so nothing tells a reader or the compiler that this produces a ChatBlockApi.

I'll make the class implement Factory<ChatBlockApi>. With that in place get() is the interface method, so the forwarding b() goes away. I'll use javax.inject.Provider<Retrofit> in the field, the constructor and create(), call get() on it instead of b(), and take a Retrofit in newInstance. The j.b wrapper becomes Preconditions.checkNotNullFromProvides, so a null from the module still fails fast. I could keep the old interface and just add generics, but mapping onto the standard types is what lets the rest of the graph use this factory directly. The module stays stored as is, and Retrofit is still requested fresh on every get().

The sibling factories follow the same pattern and need the same treatment: ConnectionApiFactory, GitHubApiProvider, AddressBookApiProvider, EventFormatApiProvider and ChatBlockRepositoryFactory. EventFormatApiProvider's module parameter type changes as well. Callers that invoked b() on these factories probably need a look. A test should check that get() returns the module's API built from the provided Retrofit. It should also check that a null from provideChatBlockApi throws.